Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(ViewPager)`, `(GridView)` or `(PagerSlidingTabStrip)`. These casts are redundant noise that lint flags. They make view-binding code harder to read and keep current. I want these lookups cleaned up across the app without changing any screen's behavior.

In `OrderTypeFragment`, `onCreateView` casts the results of `rootView.findViewById` for `tabs` and `viewPager`. `initPagerAndDropdown` casts the `GridView` taken from `statusSelectPanel`. Since the SDK declares `findViewById` as generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. The casts add nothing. The runtime check is the same either way, so a wrong layout type still fails with a ClassCastException at that spot. Neighbouring lines such as `statusSelectPanel = rootView.findViewById(...)` already use the cast-free form, so dropping the casts also makes the file consistent.

I keep the casts wherever the target type is not clear from context. One such case is a lookup passed straight into an overloaded method; another is `convertView.getTag()`, which returns Object and is not generic. The same cleanup applies across many activities, fragments and custom views. Nothing needs a new test. A build that compiles, plus a quick look at the order tabs and status dropdown, should be enough.